In the guess list adapter, album and vod rows fetch their item a second time from the response's guessList at the same position, even though getView already holds that item as `guess`. Each row should render from the one item it already checked, so that type check and cast always refer to the same object.

Right now getView gets `guess` and branches on `guess.type`. Inside the "album" and "vod" branches it then goes back to `this.guessResponse.guessList.get(position)` and casts that to GuessAlbumInfo or GuessVodInfo. That is a second lookup of what is probably the same element. If `guess` is obtained some other way, for example from a different list or through a getItem that differs, the cast could hit an object whose type was never checked. I will cast `guess` directly, so the object that passed the type check is the one that gets rendered. I will not refactor further. The click listeners still take `position` and stay as they are.

A sibling FmGuessListAdapter has the same double lookup through `guessLoveResponse.guessList` and needs the same fix, and its comment about the shared list goes too. A test should populate mixed album, vod and live entries and check that each row's title matches its own item.